In the date tests, three places open the date dialog from an open chat using the same four steps: tap the more menu, tap an item (confirm date or reschedule date), wait until the dialog has its cost estimate button, then take that dialog. The copies have drifted into noise around the parts that actually differ. I'd like that sequence written once, with only the menu item varying, so each test reads as what it checks. Any future change to how the dialog is reached or awaited should then need one edit. Test behaviour must stay the same.

Today `reschedule` and two test bodies each inline the same sequence. They tap `R.id.imageViewMoreMenu` on the activity, then tap a menu entry in the current `dialog()`, which is either `R.id.textViewRescheduleDate` or `R.id.textViewConfirmDate`. Next they call `TestHost.waitFor` until `dialog().findViewById(R.id.costEstimateBT)` is non-null, and finally bind `dialog()` to a local. The only thing that varies is the menu item id. In both confirm cases, a preceding tap on `R.id.imageViewConfirmDate` dismisses the tutorial. That tap belongs to the test, not to opening the dialog, so it stays where it is.

I'll add a private static helper taking the activity and the item id and returning the dialog. I'll call it from `reschedule` and from both confirm tests. Folding the tutorial dismissal in, or splitting into separate confirm and reschedule helpers, would be the wrong fit. The tutorial tap appears only on the confirm paths and is asserted around in one of them, and the dialogs differ only by id, so one parameterised method fits best. Re-reading `dialog()` after the wait matters. The menu's own dialog is what `dialog()` returns right after the first tap, and the date dialog only becomes current once the wait passes. Returning `dialog()` at the end keeps that ordering exactly as it is now.

Nothing outside this test class should need changing, since only the private helper is new. The existing assertions need to keep passing unchanged. The pre-chosen slots check in the first confirm test shows the right dialog is returned. The slot taps and `costEstimateBT` tap in the others show the helper waited long enough.